In a room, the PK bar (both rooms' avatars, their scores and the time left) is display only. The PK panel opens by itself when a PK is under way, but once it has been closed there is no way back to it from the bar. That is also where the creator of a waiting offer cancels it. Tapping any part of the PK bar should open the PK panel. If the panel is already up, a tap should not stack a second one. Users expect the visible bar to lead to the PK controls.

Today `onPk` sets the PK bar's views (`ivRedPacket`, `ivLudo`, `tvInfo3`, `tvInfo4`, `tvInfo5`) visible or gone depending on whether the status is 0 or 1. It loads the two avatars and runs the countdown. The panel opens in only one place: when `pkStatus == 1` and `pkPanel?.isPopupShowing()` is not true, it creates a `PkPopupWindow` and shows it. None of the bar views has a click listener, so a dismissed panel stays gone.

I'll move the "create and show unless one is already showing" step into a small private helper. The status-1 branch and a click listener on each bar view will both call it, so the one-at-a-time guard lives in one place. I set the listeners inside the same loop that sets visibility. That means they are reassigned on every `onPk` call, which is harmless because each click just calls the helper. Setting them once in view setup would also work, but keeping them next to the bar's other wiring is clearer. Hidden views (status 2 or 4, results shown) can't be tapped, so no extra status check is needed. Because of the guard, a tap while the panel is open does nothing, and a status-1 notice while the user has the panel open does not open a duplicate.

I'll update the doc comment to say that a tap on the bar also opens the panel. Test changes in the games test file move toward driving the PK through the room: the invite arrives as a banner, is accepted in the hall, and its time-up shows `PkWinResultDialog`. A test for this part should tap a bar view with a PK present and check that a panel is showing. A second tap should leave exactly one panel.